The search results view holder keeps its adapter in a field called songAdapter, even though the field holds a SearchAdapter. Its layout listener reads it through that name. The name misleads anyone reading the search code into thinking it is the song list. The adapter should be named for what it is. Terse request-builder locals such as c and rc should also get a readable name. Behaviour must not change.

In SongViewHolder the field songAdapter is declared as a SearchAdapter. SongLayoutListener reaches through holder.songAdapter to get the dialog's track image and the context, and then loads album art from SearchAdapter.tracks. Meanwhile SongTrackLayoutListener uses a holder.songAdapter that really does point at the song list. The same name means two different adapters, which is confusing. I am renaming the field and the constructor parameter in SongViewHolder to searchAdapter. That breaks every access in SongLayoutListener, so those must follow. I am also renaming the RequestCreator local from c to creator. For consistency I am doing the same for the rc and c locals in SongTrackLayoutListener, RecentLayoutListener and AlbumLayoutListener2.

This is purely a rename. The listener still removes itself on the first layout pass, still falls back to R.drawable.preview when there is no art, and still loads into the same image view. The field is package-private, so any other class in the package that reads holder.songAdapter on a SongViewHolder probably needs updating too, and I'll grep for it. No new test is needed beyond a successful compile. If tests exist, they should confirm the dialog image still loads.